The camera screen's public helpers are being renamed so that the method that launches it for a result and the method that reads the photo path from the returned intent have names that describe them. The car-source editing screen still reads the captured photo path with the old helper in all eight photo slots, so it will no longer build once the rename lands. The screen should keep working exactly as it does now. For each slot, a photo taken with the camera is used, and the gallery pick is the fallback when no camera path comes back.

In `onActivityResult`, this activity handles eight photo slots, `requestCodeCy1` through `requestCodeCy8`. Each one runs only when `resultCode == RESULT_OK`. The camera and the Matisse picker share one request code per slot, so each branch first calls `CameraActivity.getCapturePath(data)`. If that comes back empty according to `TextUtils.isEmpty`, it falls back to `Matisse.obtainPathResult(data)[0]`. The rest of each branch then works on whatever `path` holds. The problem is only that `CameraActivity`'s helpers are being renamed. The launcher becomes `startForResult`, which the upload screen is already switching to. The reader becomes `getResultPath`. Any caller still on `getCapturePath` breaks the build.

I could keep `getCapturePath` as a deprecated alias that forwards to the new method, so this screen would need no edits. I would rather not. The point of the rename is that the pair reads consistently at call sites, and leaving two names for one operation invites new code to pick the stale one. So I am replacing the call in all eight branches and leaving everything else alone: the `isEmpty` check, the Matisse fallback, and whatever each branch does with the path afterwards. The shape of each branch stays exactly as it is.

The edge case that matters is the fallback. When the result comes from the picker, the intent carries no camera path, and `getResultPath` has to return null or an empty string rather than throw. Otherwise the Matisse branch is never reached. That depends on `CameraActivity`'s implementation, and I still need to confirm it keeps the old method's contract on intents that lack its extra. Other screens probably call the old names too. Before calling this done, I need to search the project for any remaining `getCapturePath` and `CameraActivity.start(` callers, not just this activity and the upload screen.

A test should check each slot both ways. A camera result for `requestCodeCy1` through `requestCodeCy8` should yield the captured path. A picker result with no camera extra should yield the first Matisse path. A non-OK result code should not enter any of these branches at all. I mainly want to confirm that the renamed reader reports "no path" cleanly for picker intents, since that is what keeps the gallery option working.